When exporting OCR documents, trailing spaces are stripped from document names twice, in two different ways: once while building each export handle, and again afterwards on the shared name list. The order is confusing and the two could drift apart. Names should be cleaned once, so the handles and the later export steps always see the same names.

Right now, when `isOcr` is set, the export code first builds one `ExportHandle` per document, passing `docNames[i].trimEnd(' ')`. Only after that does it run the `forEachIndexed` loop that strips the names and writes them back into `docNames`. The comment there even admits the handles already took trimmed names. So there are two trimming rules in play. The handles rely on `trimEnd`, and everything after the handles relies on the in-place loop. Part of that loop's body I'd have to re-read, but it probably strips only trailing spaces, tracking `strLen`. If the two rules ever differ, a handle and the rest of the export would disagree on a file name.

I'll move the in-place loop ahead of handle creation and have the handles read `docNames[i]` as-is. That way the loop is the single rule. Keeping only `trimEnd` and dropping the loop would also work, but later code that reads `docNames` probably depends on the mutation, so I'll keep it. The comment needs rewriting to match the new order. `ShareIdPhotoDialog` has the same build-then-trim order with its own `trimEnd`, so it should get the same reordering. A test should check three things. A name with trailing spaces gives a handle whose name equals the cleaned `docNames` entry. A name made only of spaces becomes empty. A name with no trailing spaces stays unchanged.